In the area checklist multi-select list, the checkboxes and the stored selection disagree. Items already checked in the saved comment show as checked but are not part of the selection. A box the user clicks can also flip back on rebind or scroll. The shown state and the saved selection should be one and the same.

Today the constructor builds commentMap from the comment list, keyed by areachecklist_id. getView then sets every checkbox from commentMap on each bind. mSelected holds only the boxes clicked in this adapter. So an item that comes in checked from the comment is not in mSelected, even though it is drawn checked. Whatever reads mSelected probably loses those items unless the user clicks them again. Unchecking a pre-checked box is also undone as soon as the row rebinds, because commentMap still says checked. The cause is that two sources of truth exist.

I want mSelected to be the only source. At the end of the constructor I loop over mChecklists and put position to id for each item whose id is in commentMap. getView then reads mSelected.containsKey(position). The click listener probably already adds and removes entries in mSelected; I should confirm that it does both and that the key is the position. I also need to update the class comment. A test should pin down four things: pre-checked items appear in mSelected before any click, unchecking one removes it, a rebind keeps the unchecked state, and an item not in the comment starts unchecked.